The blacklist screen reads its views by generic field names (itemList, emptyText, submitButton, inputField) that say nothing about what they are and differ from the view ids in the layout. Make the fragment refer to the list, empty-state text, add button and search box by names that match their view ids, as the about and settings screens do, so the code is easier to follow and keep consistent.

Right now onViewCreated pulls the RecyclerView from getBinding2().itemList, the empty-state TextView from emptyText, the add button from submitButton and the search field from inputField. Those names describe a role in the abstract, not the view. The other screens are getting the same treatment: the about fragment moves to fields like tvAppVersion and rlRateUs. So I want the blacklist fragment to read rvBlacklist, tvBlacklistEmptyView, btnAddToBlacklist and etSearchBlacklist.

I keep the old binding fields and the constructor signature as they are and add id-named fields that point at the same view instances. Renaming outright would break any other code still reading the generic names, and I have not checked every caller yet. Because each new field is assigned from the same constructor argument as its old counterpart, behaviour should not change. The layout manager, the EmptyStateObserver wiring, the click listener and the background alpha of 30 still hit the same views. A test should check that each id-named field is the same instance as its generic one, and that the empty text still toggles as the adapter's data changes.